The binding classes under com.telvono.behance.databinding have no static inflate entry point. Today, callers cannot create an ItemViewLightboxBinding, or its siblings, directly from a LayoutInflater and optional parent. Each binding should be inflatable for its own layout. Fragments, dialogs and list adapters need this to build their views.

Right now ItemViewLightboxBinding is an abstract ViewDataBinding. It has fields, a constructor and some placeholderIndex setup, but no static factory, so nothing ties the class to its layout. Other binding classes in the package, such as ItemServiceBinding, FragmentExploreBinding and DialogCenterTitleDoneListBinding, have the same gap. I want the usual three-argument inflate(inflater, root, attachToRoot) on each one. It should return the typed binding and delegate to ViewDataBinding.inflateInternal with the matching R.layout id (item_view_lightbox here) and DataBindingUtil.getDefaultComponent().

I could have callers use DataBindingUtil.inflate with a cast, but a typed static keeps every call site uniform and puts the layout id in one place. This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some sibling files already import NonNull and must not get it twice. root stays @Nullable. attachToRoot is passed through unchanged. The returned binding is @NonNull. A test should inflate each binding with a null root and check that getRoot() gives the expected layout's view.